The photo handling in POSActivity, and in several other activities that take and upload pictures, is full of bare numbers whose meaning the reader has to guess. Examples are the gear `3` passed to Luban's `putGear`, the API levels `23` and `24` in `Build.VERSION.SDK_INT` checks, and `resultCode == 0` in `onActivityResult`. One of these already needs a comment to explain that it means "cancelled". I want these replaced by the named constants the platform and the library already provide, so the code reads for itself. Behaviour must not change, and the wording should be consistent across the activities.

In POSActivity three kinds of literal appear. `compressImage` calls `Luban.compress(...).putGear(3)`. Both camera-launch paths, the one taken when permissions already pass and the one in the permission callback, branch on `Build.VERSION.SDK_INT >= 24` before building the image URI through `ContentValues` and the MediaStore content resolver. `onActivityResult` returns early on `resultCode == 0`, and only a two-line comment explains that 0 is `RESULT_CANCELED`. Nothing is broken. The problem is readability. A reader has to know that 24 is Nougat and that gear 3 is Luban's third gear.

The fix is to swap each literal for its existing named constant: `Luban.THIRD_GEAR`, `Build.VERSION_CODES.N`, and the inherited `RESULT_CANCELED`. I am not adding local constants of my own or pulling the camera-intent code into a shared helper. The platform and library already name these values, and a helper would be a real refactor, which is more than this asks for. Behaviour has to stay the same, so each constant must equal the literal it replaces. I'm confident about `VERSION_CODES.N` and `RESULT_CANCELED`. I should confirm that `Luban.THIRD_GEAR` is 3 in the Luban version the project uses before relying on it. Once the cancel check is named, the comment can shrink to saying that backing out of the camera or picker leaves the earlier selection unchanged.

The same patterns show up in other activities. AppointmentFix has `>= 23`, `>= 24` and `putGear(3)`. MasterAffirmOrder has `resultCode == 0`, `>= 23` and `>= 24`. OCRCameraActivity has `putGear(3)`, raw flash values 0/1/3, and a default OCR type of 1. I'll treat them all the same way for consistency. The OCR flash mapping needs checking against the `CameraView` constants. No new behaviour needs a test. A quick manual run is enough: take a photo, cancel the camera, and pick from the gallery, on a device at API 24 or higher and one below.